If the adapter is attached to a RecyclerView and its `items` list is then replaced, later changes to the new list never reach the view. The list-change callback stays registered on the old list. Detaching also tries to unregister from the new list, so the old list keeps the callback. Replacing `items` at any time should keep the view in sync and leave nothing registered on discarded lists.

Right now `onAttachedToRecyclerView` adds `listCallback` to whatever `items` holds at that moment, and `onDetachedFromRecyclerView` removes it from whatever `items` holds at detach. The doc comment even says the same list must still be in `items` at detach. Assigning a new `ObservableArrayList` while attached breaks both halves. Changes to the new list fire no callback, so nothing updates. Detach then removes from the wrong list, so the old one still holds a reference to the callback and, through it, the adapter. The Java adapter with `setItems` and `listChangeCallback` has the same flaw and needs the same fix.

I'll track an attached flag, set in attach and cleared in detach. In the `items` setter, when attached and the new list is a different instance, I move the callback from the old list to the new one. Re-registering unconditionally would add the callback while detached, leaving it registered on a list with no view attached. Assigning the same instance must do nothing, or the callback is removed and then added back for no reason. Tests should check three things. A list assigned while attached drives notifications. After a swap, the old list triggers no notifications. After detach, neither list holds the callback.